The notifications lookup takes a single int, but its meaning is muddled. The repository calls it a page and the view model calls it a volunteer id, while the service treats it as a notification state. Callers could pass the wrong value, so both layers should clearly describe it as the state.

Today `LookUpRepository.getNotifications(int page)` hands its argument straight to `getLookupServices().getNotifications(page)`. `LookUpViewModel.getNotifications(int volunteerId)` forwards its value to the repository unchanged. The value is never transformed along the way, so all three layers share one int that carries three different names. As far as I understand, the service sends it as the State query, though I still need to confirm that against the service interface's annotation. The misleading names are the whole problem: someone reading either layer would reasonably pass a page number or a volunteer id.

I am renaming the parameter to `state` in both layers and rewriting both Javadocs to match. The repository note stays: this method carries no CheckResult suppression. The view model note stays too: success posts the result bean, and an unsuccessful response or an error posts null. I am not reshaping the method signature, because the service takes exactly one int and the runtime behaviour does not change. I still have to check every caller of the view model's `getNotifications` to make sure it really passes a state and not a volunteer id or page. A test should pin down that the int given to the view model reaches the service call unchanged, and that a result or null is posted on each outcome.